Several identifiers in the codebase are misspelled. There is the interstitial counter ConteoIntestitialLocal, the preference method saveSonds, and the adapters' row cache mStactViewArray. These typos make the code harder to search and read, and callers have to copy the wrong spelling. The names should be spelled correctly, with no change in behaviour. The tests should keep passing against the corrected names.

The misspelled names are used across several files. In Contantes, ConteoIntestitialLocal is a public static int. Funciones.showFullScreenAd increments it and resets it to zero when an interstitial fires, and the tests set and check it. SharedPreference exposes a public saveSonds, which its own add and remove sound helpers call, and the unit test calls it directly. TagListAdapter and CategoriaListAdapter each keep a private mStactViewArray row cache. A comment in CategoriaListAdapter also mentions that name. I am renaming these to ConteoInterstitialLocal, saveSounds and mStackViewArray.

The public ones are the static field and the method. Any caller still using the old spelling will fail to compile, so I need to update every reference together, including AppTest's reset and the test class here. Other callers probably exist only in these files, but I should still search the project to be sure. I won't keep deprecated aliases under the old names. A second static counter would drift from the real one, and this is a small app with no external API. The private adapter fields only affect their own class. The class name Contantes looks misspelled too, but renaming it would touch far more code, so I'm leaving it. The existing tests already cover the important behaviour. The counter must return to 0 after an ad is shown, and saving empty lists through saveSounds must clear persisted sounds.